The login view contract has a method called showToast2 for showing a toast from a string resource id. The name tells a reader nothing: it does not say what the "2" means or how this method differs from the other toast methods on the view. The parameter names in LoginView are also misleading. One is toast_login_channel and another is blocking_concurrent_login_message_1, even though both take an arbitrary resource id. I want the toast-by-resource method and its parameters named for what they actually do, so the presenter and the views read clearly. Behaviour must stay exactly the same.

LoginPresenter reports almost every login failure through view.showToast2(int), passing a raw resource id. This happens in showLoginErrorMsg, which handles block durations of 0, 600 and 1800 seconds plus a default. It also happens in the result-code switch for 402, 403, 404, 413, 417, 424 and 504, in the default branch's network check, in the errcode branches for 70506, 70507 and 70508, and in the pre-login checks for a missing network connection and for login type 4 in "lcs" mode with an empty pbxidentify. The view already has showToastMessage for strings and showFormattedToast for formatted messages. Next to those, "showToast2" says nothing and invites the question of what showToast1 was.

The cause is only the name. The interface declares void showToast2(int toast_login_channel). The parameter name looks borrowed from one particular string resource, and showLongMessage has the same problem with blocking_concurrent_login_message_1. The Javadoc already says "String resource id", so the names disagree with the documentation.

I'm renaming the method to showToastById. That pairs it naturally with showToastMessage and with the helper TwoAuthenticActivity already calls, ToastUtils.showToastById. I'm also renaming both parameters to resId. I considered folding the method into showToastMessage by having the presenter resolve the string through activity.getString itself, as the 421 branch already does. I'm not doing that. It would make a rename touch behaviour, because each view implements the toast differently. LoginActivity and SwitchLoginActivity call their own showToast(res), while TwoAuthenticActivity goes through ToastUtils. Keeping the method and changing only its name leaves those paths alone.

Because LoginView is an interface, the rename has to land everywhere at once. That means the declaration, the @Override in LoginActivity, SwitchLoginActivity and TwoAuthenticActivity, and every call site in LoginPresenter. Any implementer I miss stops compiling, so the compiler will flag stragglers. It is still worth searching the project for other callers of showToast2 outside the presenter, such as other presenters, tests or mocks of LoginView, and for any other LoginView implementations. The showLongMessage rename touches only the parameter, so its callers and implementers need nothing.

Edge cases are few because nothing moves. The resource ids passed at each site stay identical. The 403 branch still picks between the formatted pwderrtimes message and the generic one based on whether errmsg is empty. The block-duration switch keeps the same cases. Calls that go through showToastMessage, showFormattedToast and BrandConfig.getRet412Message stay as they are. One thing I notice but am not changing: the default branch checks loginResultModel == null only after earlier code has already used it. That is outside the scope of a rename.

For tests, I'd pin the mapping from result code to resource id against a fake or mocked LoginView. For example, 402 should produce showToastById with the 402 id, 504 the 504 id, and a 600-second block the 10-minute id. A no-network login should toast the network id and return without going further. Those tests make sure the rename changes the vocabulary and not which message a user sees.